When I pick a ".jpeg" image from the gallery in the file selection screen, nothing gets added and no error appears. ".jpg", ".png", ".pdf" and Excel files work. A ".jpeg" photo should be accepted the same way as a ".jpg" one, because many cameras and galleries name their photos that way.

The picker reads the DISPLAY_NAME, and `ext` takes only its last three characters. So ".jpeg" becomes "peg", and the check `ext.contains("jpeg")` can never match a three-character string. The item falls through to the branch that silently drops anything else. The "lsx" entry already handles the same truncation for ".xlsx", so the fix in the same spirit is to match "peg" instead of "jpeg". I'll also update the comment example so it mentions "photo.jpeg" giving "peg". Parsing the real extension after the last dot would be cleaner, but it means reworking the substring logic. The truncation is already relied on for "lsx", so one token keeps the change small. Any name ending in "peg", with or without ".jpeg", would now pass as well. A name shorter than three characters would still throw in `substring`, and that probably needs a separate look.

A test should go through the gallery path. It picks a file named "frente.jpeg", returns it through the pick result, and asserts that exactly one file is added and that its name stays "frente.jpeg".